The transition code in image.transition is still written against the old Coil request types: ImageRequest, ImageSuccess and ImageError. Transitions should instead work from the outcome of a load, the success or error result, so they compile against the current Coil result types and can keep using transitions with current Coil.

InstantTransition holds an ImageRequest. In transition() it matches on ImageSuccess and ImageError and passes the drawable to target.onSuccess(result =) or target.onError(error =). Other request types are ignored. Transition.Factory.create takes an ImageRequest too. Coil now models the outcome as ImageResult, with SuccessResult and ErrorResult as subtypes. What a transition actually needs is that outcome, not the request. So the constructor field and the factory signature both become ImageResult, and the when branches move to the new subtypes.

The target callbacks get parameters named drawable. That matches TransitionTarget now extending ImageTargetCallbacks, so I probably need to check that interface's parameter names. The same migration applies to CrossfadeTransition and the Transition interface, and every Factory implementation must change together or the build breaks. A test should confirm two things: a success result calls onSuccess and an error result calls onError, each with the result's drawable. Other result types should set nothing.